The pass purchase screens fill a PaymentAttributes when a coupon is applied, but a CouponAppliedEvent can only be built from CouponAppliedAttributes. Pass screens should be able to report coupon applications directly, with pass cost, original cost and possible-amount discount landing under the event's existing product keys.

Today CouponAppliedEvent takes only CouponAppliedAttributes and is enabled for Firebase and WebEngage. The pass screens hold their coupon data in PaymentAttributes, whose field names differ: passIds, passTitles, passDurations, passCost, originalCost, discountOnPossibleAmount. Rather than have each screen copy fields by hand, I add a secondary constructor that maps a PaymentAttributes onto a new CouponAppliedAttributes and delegates to the primary one. The event's keys and service routing then stay untouched. The mapping is: possible amount becomes price, pass cost becomes finalPrice, original cost becomes oldPrice, and pass ids, titles and durations become productIds, productNames and durations. The rest copy across by name.

The coupon screen produces success, discount and the amounts as ints. So PaymentAttributes gets int setter overloads that store String.valueOf values. This probably assumes the matching CouponAppliedAttributes fields are strings; that still needs a check. A test should build a PaymentAttributes, convert it, and assert each mapped key, especially that price, finalPrice and oldPrice are not swapped.